The component classes in this app still implement our own placeholder interfaces, such as RetainedScopedComponent, ComponentMarker and the managers.* entry points. They should implement the real Hilt and Dagger framework types instead, so that the retained component works with Hilt's activity and retained component managers.

InjectableService is the activity-retained component. Its javadoc says ActivityRetainedCBuilder builds it from a RetainedStateHolder. Right now it implements RetainedScopedComponent, ActivityComponents.BuilderEntryPoint, RetainedComponents.LifecycleEntryPoint and ComponentMarker. Those are local names, and Hilt's managers can't recognise them. The sibling components are being moved onto Hilt types in the same pass: AppComponent, InjectableActivity, InjectableFragment and ViewModelComponent. DaggerAppComponent is moving to SavedStateHandleHolder and the Hilt builders, so this class has to match. Otherwise casts through ActivityComponentManager and ActivityRetainedComponentManager would fail at runtime.

I'll map each interface one to one. RetainedScopedComponent becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ComponentMarker becomes GeneratedComponent. I'll also fix the javadoc to say SavedStateHandleHolder. The retained implementation in DaggerAppComponent probably needs a check that it still satisfies these entry-point methods. A test should build an activity and confirm that the retained component hands back both the activity component builder and the retained lifecycle.